The rectangle screen's previous/next navigation arrows are stored in fields named leftrectangle and rightrectangle. These names suggest they are rectangle shapes, but they are the arrow buttons. The sibling shape screens (oval, diamond, pentagon, trapezoid, hexagon) have the same problem. Each shape activity should name its arrow fields plainly and in the same way, so readers don't confuse arrows with shape slots and can compare screens easily.

In MainRectangle, leftrectangle is bound to R.id.imageViewPreview and rightrectangle to R.id.imageViewNext. initView wires them to displaypreview() and displayNext(). They sit in the same field declaration as rectangle1 through rectangle4, the real shape slots. That makes it easy to think they are shapes too. The other activities repeat the pattern with their own shape word (leftoval, rightdiamond, lefttrapeziod and so on). I want one shape-neutral name everywhere, so I'm renaming them to leftArrow and rightArrow in every activity. I'm renaming rather than adding a comment because the name is what a reader sees at each use.

This is a pure rename: the bound view ids, the listeners and the navigation behaviour all stay the same. The fields are public, so another class could refer to them by the old names. I still need to search the project for leftrectangle and rightrectangle, and for the other shapes' old names, and update any hits. No new tests are strictly needed. A check that tapping each arrow still moves to the previous or next round would catch a missed binding.